Many of the static screen fields on GameCanvas have names that do not match what the field holds. For example, helpScreen holds a ScrollingBanner, scrollMenu holds a MessageDialog used for text input, and equipScreen holds a ShopScreen. Anyone reading call sites in menus, room config or layout code is misled about which screen is being opened. These fields should be renamed after the type or role they actually have, and every reference across the project should be updated with them. The goal is that the code reads truthfully. No behaviour should change.

GameCanvas keeps a set of public static screen references. initScreens creates some of them, and other classes open screens through them. Several names point at the wrong thing. cursorScreen is a LevelListScreen and cursorSelectScreen is a GunSelectScreen. valuesScreen is an ItemMenuScreen that the menu code opens as a message list. iconScreen is a Config, which is the room screen. questScreen is an ItemListScreen2, a paged list. loadingMenu is an ItemListScreen, loadScreen is a GiftGridScreen, and loadingScreen is an EquipmentScreen. battleScreen is a LoginScreen, shopScreen is an ItemGridScreen used for map selection in Config.loadMapImages, inventoryScreen is a GroupedMenuScreen, and levelScreen is an ItemListScreen3 that both BattleMenu and Config open as a board list. The names probably drifted from what the screens once did. Now they cause confusion at every call site.

I'll rename each field to describe what it really is. The new names are loginScreen, mapGridScreen, roomListScreen, boardListScreen, inputDialog, roomScreen, messageListScreen, itemShopScreen, levelListScreen, gunSelectScreen, pagedListScreen, banner, equipmentScreen, giftScreen and formulaScreen. I'll leave alone the names that already fit, such as mainMenu, aboutScreen, rankingScreen, leftCursor, rightCursor and noticeCounter. I'll also leave names I can't confidently improve, such as bagScreen, basketScreen and loadingView. I considered adding accessor methods or a screen registry instead. That would change how every caller reaches the screens and go beyond a naming fix. A plain rename keeps the static-field access pattern the rest of the code relies on.

Every reference has to move in step, or the build breaks. In GameCanvas that covers the assignments in initScreens and the messageListScreen.show(worldView) call in the key handler. Elsewhere it covers several places. BattleMenu uses the board list, gift screen, message list, password input dialog and the lazily created ShopScreen. Config uses the input dialog for bet, password and room-name prompts, reads inputDialog.content, and uses the map grid's showOwned flag and show calls. ItemLayout compares worldView against the shop and room screens to fire centerCommand. Other classes probably reference the renamed fields too. I'll rely on the compiler to find any I miss.

A few edge cases matter. Config reaches these statics through the canvas variable rather than the class name, so text searches keyed on "GameCanvas." would miss those uses. Identity checks like GameCanvas.worldView == GameCanvas.itemShopScreen must still compare the same objects, so the object behind each new name has to be the one the old name held. Some fields, like the map grid screen, are assigned outside initScreens, so those assignment sites must be renamed as well. I also need to make sure no new name collides with an existing local variable or field in any class that uses it.

There is no behaviour to test beyond compilation, so a clean build across all classes is the main check. A smoke run should then open each affected screen from the same entry points as before: the shop, board list, gift grid, message list, password and room-name input dialogs, and map selection in both modes. Each should still show the same screen, and tapping a selected cell should still fire the centre command.